Several screens load their default artwork with Fresco through "res:///" URIs built from literal numbers such as 2130837582 or 2130837656. Those numbers are build-generated resource ids. They shift whenever drawables are added, removed or renamed, so a rebuild can silently show the wrong background, cover art or theme icon, or no image at all. A fresh install also stores one of these literal numbers as its default skin. Every default image and the stored default skin should always point at the drawable that is actually intended, whatever else changes in the resources.

In MainActivity, several places hand Fresco a URI of the form "res:///" followed by a hard-coded integer. The empty-cover fallback and the default cover for each theme (themeDefault, themeBlue, themeGreen, themeOrange, themeRed, themeDarkblue) use literals from 2130837656 to 2130837661. The main background uses 2130837582 when the skin preference is empty. On first launch the same 2130837582 is written into SkinPreferences through setCurSkinType, next to "themeDefault". The code only works because those numbers happened to match R.drawable entries at some point.

The cause is simple. Resource ids are assigned by the build tooling and are not stable. Adding one drawable that sorts alphabetically before icon_cover_default renumbers everything after it. The literals then point at a neighbouring drawable, or at nothing. The nearby code already uses the symbolic form for most resources, for example llTop.setBackgroundResource(R.drawable.main_top_background) and ivTopToolsLeft.setImageResource(R.drawable.icon_skin). The sibling lines in each theme branch stay correct while the cover image drifts.

I keep the "res:///" URI scheme, because audioImage and mainBackground are Fresco views and setImageURI is the call they already use. I only build the number from the symbol: "res:///" + R.drawable.icon_cover_default, and likewise bg1 and each icon_cover_default_* variant. Swapping to setImageResource or setActualImageResource would also work. But that changes the loading path for these views and mixes two styles in the same blocks, so I keep the edit minimal and mechanical. For the first-run preference I write String.valueOf(R.drawable.bg1). applyTheme still treats any background value not ending in "jpg" as a decimal integer for Integer.parseInt, and this keeps the stored value in that form.

One edge case still needs a look. Installs that already saved "2130837582" keep that raw number in their preferences. applyTheme will go on parsing it as a resource id, and if ids have shifted, that value no longer means bg1. Updating the first-run write does not touch existing data. I want to check how the skin list in the other activities compares against the stored id before deciding whether anything further is needed. The parse contract described in the comments also stays as it is: a non-empty, non-jpg value that is not a plain integer still throws NumberFormatException.

The same literals appear elsewhere and must change with this. SettingActivity and ThemesActivity use "res:///2130837582" as their empty-path background fallback. SearchSingActivity maps each theme to the icon_choose and icon_choose_off drawables, plus their coloured variants, for selected and unselected states. It also sets timeImage and sizeImage with literals further down. Leaving any of these numeric would keep the same fragility, so I should search the whole project for "res:///2130" and check that nothing numeric remains.

For testing, I want to pin down that each theme branch resolves audioImage to the intended cover drawable by name. I also want to check that an empty background preference resolves to R.drawable.bg1. On a first run, the stored skin type should equal String.valueOf(R.drawable.bg1), and Integer.parseInt of it should give back that id. A useful regression check adds a dummy drawable that sorts early, rebuilds, and confirms that the main screen, settings, themes and search screens still show the right images.